The star activator's block entity hard-codes its inventory as two slots, while its GUI separately declares its own private two-slot size. The two are kept in step only by comments asking both sides to match. Make the block entity's inventory size follow the GUI's definition, so the two cannot drift apart.

Right now StarActivatorBlockEntity builds its `items` list with `class_2371.method_10213(2, class_1799.field_8037)`. The literal 2 is kept in line with StarActivatorGUI only by a Javadoc saying it must equal `StarActivatorGUI.INVENTORY_SIZE`. That constant is private to the GUI, so the block entity cannot reference it. If someone adds a slot to the GUI and forgets the block entity, the GUI would expect more slots than the backing list holds, which probably fails at runtime.

I'd rather have one source of truth than two matching literals. The GUI already owns the number, so I relax `INVENTORY_SIZE` from private to package-private and size the list from it. This probably assumes both classes share a package, which I need to confirm. I also reword both comments so they describe the link instead of demanding it. The slot meanings stay the same: 0 is the item to charge and 1 is the battery. A test should check that a new block entity's inventory length equals `StarActivatorGUI.INVENTORY_SIZE`.